If stop() is called while a host discovery is still being set up in the background, the discovery can still start after stop() has returned and keep probing the network with no one listening. Calling stop() should reliably cancel discovery, even when it is in progress or about to begin.

Right now stop() calls discoverer.stop() if a discoverer exists, clears the handler, and only at the end sets state to 0. The background task builds a new WifiProbe on its worker thread, assigns discoverer and then calls discover(maxResponses). If stop() runs on the main thread before that assignment, it sees a null discoverer and does nothing. The worker then starts a discovery that nothing will ever stop. Neither state nor discoverer is volatile, so the worker may not even see stop()'s writes.

I'll make state and discoverer volatile and set state = 0 first thing in stop(). In the background task, after discoverer is assigned and before discover() is called, I'll check state; if it is 0, I'll cancel(false) and return null. That covers both orderings. If stop() runs before the check, the task bails out. If it runs after, discoverer is already visible and gets stopped. I'd rather not lock, since discover() blocks. The return value handling for null in onPostExecute probably needs a look. A test should call stop() between construction and discover() and confirm that discover() never runs.